The renderer-selection helpers for Dropbox and local files keep the media item to play in a field called `renderer`. It is not the renderer. The name, the parameter names and the doc comment mislead anyone who reads or changes this playback code. Rename things so that each one says what it actually holds.

Today `RendererSelectRunnable` opens the renderer dialog and gives it a `RendererCallable`. The callable's `runTask` calls `runnable.activity.sendItem(runnable.renderer)`. `RendererSearchRunnable` does the same with `LocalFilesMain.sendItem(renderer)`. The value passed in is the selected media item (`c_2`), not a renderer. The renderer gets chosen later, in the dialog. So the field named `renderer`, the constructor parameter `selected`, and the doc comment "stored renderer's item" all point a reader the wrong way.

I'm renaming the field to `item` in both runnables. The parameters become `item`, `dropboxActivity` or `rendererSelectRunnable`, the locals go to camelCase, and the comments now say the stored item is what gets played. I'm keeping the class names even though `Renderer*` is loose, so that call sites outside these files don't change. Behaviour stays the same. Still to check: whether any other code reads `.renderer` on these runnables and has to switch to `.item`. A test only needs to confirm that the item given to the constructor is the one passed to `sendItem`.